The Robolectric test harness that drives the collector app's screens sometimes pairs a started request with the wrong screen. A screen can start more than one thing in a row, such as a server call and then another screen. When the first one opens on top, the requests still waiting can be picked up while the child is on top and handled as the child's. They may open over the child, or be treated as leftovers of a closing screen. Each started request should be handled for the screen that started it, when that screen is on top again, so multi-step flows play out as on a device.

The harness loop looks at the top screen and waits for it. If the screen is finishing, it drains whatever is returned by shadowOf(topo).getNextStartedActivityForResult(), runs any ConexaoREST among those so their calls still reach the server, pops the screen and hands its result to the parent. Otherwise it takes one started intent and opens it on top. An intent with no component is skipped and left to the test. When nothing is pending, the screen is returned.

The flaw is that Robolectric keeps a single queue, newest first, for everything the app started. Asking the top screen's shadow for its "next" request really reads that shared queue. If a screen starts two requests, the loop opens one of them, then comes back with the child on top, and the other request is still in the shared queue. It gets read on the child's turn. If the child is finishing, the request is run or dropped as the child's leftover. If not, it opens over the child. Either way the parent loses a request that belongs to it.

The fix is to claim ownership at the moment it is known. Right after a screen's code runs, whatever sits in the shared queue was started by that screen. So each pass drains the shared queue into a deque kept per Activity in a map. I put the new requests in front of any older ones the screen already has, so a screen's requests still come out newest first, as Robolectric gives them. The rest of the loop reads only from that deque. For the finishing branch, that means only the closing screen's own leftovers count as orphaned. For the normal branch, poll() decides whether to open something or return the screen. When a screen is popped, its entry is removed so the map does not keep dead activities. I thought about peeking at component names to guess the owner, but that cannot tell apart two screens that start the same kind of request.

Tests that call getNextStartedActivityForResult themselves after a click, like the camera capture in the prova de vida flow, still read the shared queue before the harness drains it, so they should be unaffected. That is probably worth confirming. A test should cover a screen that starts a server call and a screen together. The screen has to open, close, and hand back control, and then the server call must still run as the parent's. A closing child must not consume requests its parent started.